The stage converter checks map cells against bare numbers: 2 and 8 count as collectibles, and 0 is written when one is cleared. These tile codes are hard to read and easy to get out of sync with the rest of the game. The converter should refer to tiles by their meaning, the same way the player, game and enemy code are moving to, with no change in behaviour.

StgConv reads each stage's bytes into map. It counts every cell equal to 2 or 8 as a trackable pickup, fruit or heart, both when loading and when totalling start. When it reapplies saved state, it walks the same cells in the same order, and for each pickup whose changed flag is set it calls setFloorChar2 with byte 0 to blank it. I'm switching these comparisons to Floor.MAS_FRUITS and Floor.MAS_HEART, and the blanking value to Floor.MAS_SPACE, to match how Player now uses the same constants. The converter must stay in step with Player, which clears those tiles and marks them through setChanged.

This is only meaningful if MAS_FRUITS is 2, MAS_HEART is 8 and MAS_SPACE is 0, all byte-typed. I still need to check that in Floor, and also that setFloorChar2 takes a byte so no cast is needed. The counting order and the changed index cn must not move. A useful test loads a stage, marks some pickups as changed, and confirms the suuChanged count and the cleared cells are the same as before.